The colourful chat prefix for CrazyArena, "&a[&1C&er&2a&dz&cy&rArena&a]&r", is typed out as a literal in every message the plugin builds. That covers the arena-creation command's help text and its no-permission, name-already-used and created messages, and many other places. Changing how the prefix looks, or fixing a typo in it, means hunting down every copy. I want the prefix defined once, so every message uses the same value and it can be changed in one spot.

Right now the constructor of CreateArena builds four help lines and three language-driven messages (noPerm, nameAlreadyUsed, create). Each one concatenates the hard-coded "&a[&1C&er&2a&dz&cy&rArena&a]&r" literal in front of its text before passing it through plugin.chatColor. The same literal is repeated across MainCommand, NoCommand, Timer, SplashPotion, FeatureManager, SupplyDrop and Supplies. That duplication is the whole problem. I'll expose a single static prefix on Main and reference it as Main.prefix everywhere. An instance getter on the plugin is the other option, but a static field works equally well in constructors and in classes that have no plugin handy, such as SupplyDrop's console messages. Files in other packages need an import of nikl.crazyarena.Main.

The resulting strings must stay exactly what they are now. So the field holds the raw, untranslated text including "&r". Each caller keeps its own trailing space or divider and still runs its own colour translation, through chatColor or ChatColor.translateAlternateColorCodes. MainCommand's %prefix% replacement strips the square brackets from the raw prefix before translating, and that needs to keep working off the same field. Language strings from the config are still appended unchanged. A test should pin down that noPerm, nameAlreadyUsed and create, and the help lines, are byte-for-byte identical to the current output, and that the reload message still substitutes the bracket-free prefix.